The admission buddy form breaks in several ways when the server's field definitions are incomplete. Choosing a value in a select field is supposed to clear the dependent fields that come after it, but the wrong rows get reset whenever the form container holds views that don't map one-to-one onto the field list. Submitting crashes if a numeric or date field has only a max or only a min bound. A picker field that has no option map crashes on submit. Dependent fields must reset correctly, a single bound must act as one-sided, and option-less pickers must submit their displayed text.

Today, when the user picks an option in a select dialog, the reset loop starts at the index after the changed bean in formList. It then walks formContainer by child index up to getChildCount(), while reading beans from formList with the same index. That only works if the container's children line up exactly with formList. Any header, spacer, or field that isn't rendered breaks the alignment. The loop then clears the wrong view, or pairs a bean with a view that belongs to another field. The loop should run over formList instead, and look up each bean's view by identity rather than by position.

The form already keeps formFields, a list of EditValue entries carrying an edit id and the actual view (getCFEditView). So I'll add a small helper that matches String.valueOf(bean.getFieldId()) against getEditId() and returns that view, or null if nothing matches. I could try to keep a parallel index map, or rely on view tags, but formFields already ties ids to views, and a linear scan is fine for a form this size. The null case matters. A bean with no rendered view has to be handled by the loop body, and I need to confirm the code after the lookup doesn't dereference the view blindly.

On submit, the numeric branch enters its bounds check when either getMaxValue() or getMinValue() is valid text. It then parses both unconditionally. A missing bound means parseInt gets null or an empty string and throws a NumberFormatException, which the surrounding catches don't handle, so the app crashes. The fix is to treat a missing side as open: Integer.MAX_VALUE for max and Integer.MIN_VALUE for min, parsing only the side that is present. The date branch has the same problem in its else path, which compares the year against both bounds. Its guard checks for both values being null, so a case like max set and min null, or either one blank, falls into the parse. Using the same isTextValid-or-sentinel pattern there handles null and blank alike.

One cosmetic consequence is that the numeric toast interpolates minVal and maxVal. With a one-sided bound, the message will show the integer sentinel. That's acceptable for now because it only appears when the value is out of range on the bounded side, but the wording could be improved later. The date toast prints the raw getMinValue()/getMaxValue() strings, so it may show "null" for the open side.

For pickers, the non-empty branch iterates item.getSelectOption().keySet(), which throws a NullPointerException when no options were ever loaded. That can happen after the dependent-field reset wipes cached options, or when the field was prefilled. In that situation the displayed text is the stored value, so I'll write it directly under getEditKey(). The existing key lookup stays for the normal case, and FORM_OK is still set after either path.

Tests should cover several cases. Selecting in a field whose later siblings aren't laid out at matching container indices should reset the correct fields. A numeric field with only max set should reject values above max and accept any low value, without crashing. The mirror case with only min set should behave the same way. A date field with one blank bound should check the year only against the present side. A picker with a null option map should submit its visible text.